The saved screen's presenter wires its two streams through an unclear single-letter call, `c`, instead of a normal subscription. So it is uncertain that tapping the saved proposals section opens the saved proposals screen, or that the proposals count updates the saved jobs list. Both should work, in readable, standard form.

In the constructor of `SavedPresenter`, two observables are hooked up with a call named `c`. One is `savedProposalsSectionViewModel.viewEvents`, which should trigger `OpenSavedProposalsAction`. The other is `savedProposalsSectionPresenter.getCount()`, which should feed `SavedJobsCountAction`. The name tells a reader nothing, and it probably does not resolve against the Rx API the rest of the saved-screen code uses. Neighbouring presenters and views are moving to `subscribe`, `doOnNext`, `flatMap` and `executePendingBindings`.

Both targets are actions built by `create` factories and meant to receive emissions, so plain `subscribe` is the matching call. No extra operators are needed. I leave the comments and the wiring order alone.

A test should check two things. A view event from the proposals section should lead to the saved proposals screen through the navigation. Emitting a count should reach `SavedJobsCountAction` with `savedJobsPresenter` and `savedViewModel`.